The location helper that the base activity uses to add the user's position to shared messages does not build. Its settings check, request setup, permission checks and last-location cache all call types and methods that don't exist in the Google Play services location library or the support library. It needs to use the real Play services settings client and listeners, the standard permission check, and the app's existing preferences store for the last known "lat,long". Until then the location-sharing feature cannot ship. Callers expect getInstance(context) and getLocationUrl().

Right now the constructor builds its settings client through PrognosticsFaultsInfo.getSettingsClient and stores it as a LocationSettingsClient. It builds a SettingsRequest and configures the request through methods like JNIDtsCfgAndr_getApkName(100), JNIDtsCfgAndr_getPduApiInstallPath(10000) and JNIDtsCfgAndr_getNativeLibPath(2000). It checks permissions through PermissionCompat. The purpose of those names is unclear. As far as I can tell, none of them match anything in the Play services location API or the support library, so the class can't compile against the dependencies the project actually declares. The same goes for LocationCache, SuccessListener, SettingsResponse and FailureListener further down.

The intent is still readable from the shape of the code. It creates a LocationRequest, wraps it in a settings request built before "always show" is set, and checks the settings whenever the GPS provider is off. It registers for updates only when fine or coarse permission is granted, and it caches the latest fix as "lat,long" so getLocationUrl can fall back to it. So I'm mapping each call onto its real counterpart rather than redesigning anything. That means SettingsClient from LocationServices.getSettingsClient, LocationSettingsRequest and its Builder, LocationSettingsResponse, and OnSuccessListener/OnFailureListener from the tasks package. ContextCompat.checkSelfPermission replaces the permission check. The three numeric settings become setPriority(100), setInterval(10000) and setFastestInterval(2000). Those are the only calls that fit the values and the order they're given in. 100 is the high-accuracy priority, and the fastest interval should be shorter than the normal one.

For the cache, the app already has a preferences helper in the utils package. I'll use PreferenceHelper.getInstance() with saveLatestLatLong and getLastSavedLatLong instead of adding a new cache class. The cached value then survives process death, which suits a fallback meant to cover a missing last-known fix. I considered keeping a separate in-memory cache, but it would duplicate storage the app already has and lose the value on restart. The write sites stay where they are: onLocationChanged, and the GPS and network branches of getLocationUrl.

On edge cases, the null checks stay as they are. A null GPS or network fix falls through to the stored string, and an empty or null stored string is treated as no location. The failure listener still casts the exception to ApiException before reading the status code. That cast assumes every failure from checkLocationSettings is an ApiException, and I'm leaving it alone here. The casts of context to Activity for the listener registrations also stay, so callers of the settings check must still pass an Activity.

Other code has to move with this. The base activity currently calls getCustomLocationManager and requestLocation. Those need to become getInstance(this) and getLocationUrl(), and its import has to point at wherever this class actually lives. Its existing null-or-empty check on the result still makes sense. I should also check that the Play services location and tasks artifacts and the support library are declared in the build, since the new imports depend on them. Other services and activities in the project are being moved onto real app types at the same time, so the build only goes green once those land too.

A test should check three things in getLocationUrl. First, a non-null GPS fix returns "google.com/maps?q=" followed by lat,long and also writes lat,long to the preferences. Second, with no fixes available it returns whatever the preferences hold, and null when that's empty. Third, with both permissions denied no updates are requested, yet the stored value can still come back. A separate check on the settings path should confirm that the failure listener reads the status code from the ApiException without crashing.